When a pack is set to run more than once, the exercise list ends in a repeat row. That row can still show a description it has no business showing, because it has no exercise of its own. The repeat row should show its title and hide the description, and a test should pin this down.

In ExerciseListAdapter, the repeat row is bound at position equal to exercises.size(). It sets its title and a "times" count from loop. It then calls exercises.get(position) to check the description, and that call throws. A catch keeps the title and count, but the code that would hide descriptionTextView never runs. So the view keeps whatever visibility the layout or a recycled holder gave it. I'd rather not lean on the exception. A guard of position < exercises.size() in front of the description check sends the repeat row into the hiding branch on purpose. Real exercise rows keep their current logic for null, empty or "null" descriptions.

In DietTest I open ExerciseActivity with an ImageData whose loop is 2. I take the row after the exercises, at index 2, which is probably right for the two-exercise list in that test. I assert that its title is repeat_the_pack and that descriptionTextView is GONE.